The diary test for empty entries and out-of-range values checks pulse, weight, blood sugar and bread units, but nothing covers the insulin and medication inputs in a new entry. These fields need the same protection: bolus insulin should be trimmed to three integer digits and one decimal, and a medication dose above the allowed limit should show a warning and be capped. Without a test, regressions here would go unnoticed and could store wrong doses.

Right now emptyEntriesAndValuesOutsideTheLimitsGetTheCodesMessages turns on only PulsVerwalten and GewichtVerwalten. It types into Blutzucker, Puls, Gewicht and Mahlzeit, then saves and checks four Eintrag columns. Insulin and medication rows never appear in the new-entry screen during this test, so their input limits go unchecked. Those limits probably live in the same input-filter code as the other fields, but I still need to look at how insulin and medication rows are built.

I'll extend this test rather than write a new one, because the setup is identical and the existing save assertion can take on the extra columns. I enable InsulinVerwalten, create one insulin with the existing insulin helper, and insert an active, selected Medikament named "Metformin" of typ 0, so both rows appear under those labels. For Bolusinsulin I type "1234,55" and expect "123,5": the fourth integer digit and the second decimal are dropped, matching the BE rule. For Metformin I type "2500" and expect the toast "Bitte einen Wert zwischen 0 und 2000 eingeben." and the field clamped to "2000,0". The toast text is hard-coded German here. The other asserts use ctx.getString, so I should check whether a resource for this message exists and use it if so.

After saving, the Eintrag query also reads bolus_insulin_wert, expected 123.5 after puls's null. MedikamentEinnahme should hold one row with menge 2000, which shows the capped value is what gets stored and not the typed one.